Printing an NFC-e receipt on the narrow Bluetooth layout breaks in three ways. It crashes when the note has no QR code. It crashes when the consumer block has no name element. It never prints the recipient's address, because the address block is looked up under the wrong tag name. The receipt should print whenever these optional pieces are missing, and show the address when it is present.

When parsing the supplementary info, the code reads `mQrCode` only if a `qrCode` element exists. It then strips the CDATA markers outside that check. If the note carries no `qrCode`, the `replace` calls probably run on a null `mQrCode` and throw. I'll move the stripping inside the existing `if`, so it runs only right after a value is assigned. That is simpler than adding a separate null check, and it keeps the cleaning tied to the read. The consumer name has the same kind of gap. The code calls `getChildNodes()` on `item(0)` of `xNome` without checking that the element exists. I'll check `item(0)` for null before looking at its child. When the element is missing, `xNome` keeps whatever value it was given earlier.

The address lookup asks for "EnderDest", but DOM tag matching is case-sensitive. In NFC-e XML the tag is probably `enderDest`, so `enderDest` ends up null and the whole address section is silently skipped. Fixing the case should restore it. Tests should feed XML with no qrCode, with no xNome, and with an enderDest block, and check that printing completes and the address lines are written.